The intro pager's page setup in instantiateItem gets the layout inflater by passing the raw string "layout_inflater" to getSystemService, and it names the inflated page "inflate". The code should use the framework's service constant and a clear name, so it reads plainly and holds up to later edits.

Right now instantiateItem inflates item_on_bording unattached to the container. It fills in imgIntro, txtTitle and txtDescription from the images, titles and descriptions arrays at the given position. Then it adds the view to the container and returns that same view as the page key. The service lookup uses the literal string "layout_inflater", which only works because it matches Context.LAYOUT_INFLATER_SERVICE. The local variable is called "inflate", which reads like a verb, not the page view.

I'll switch the lookup to Context.LAYOUT_INFLATER_SERVICE and rename the variable to page. Behaviour stays the same: same layout, same attachToRoot of false, same addView, same return value. So destroyItem and isViewFromObject, which probably compare against the returned view, need no change. I could call LayoutInflater.from(context) instead, but keeping the getSystemService call keeps this edit small. I need to check that Context is imported in this file. A test should confirm that each position still binds the right image, title and description, and that the returned object is the view that was added.